When an anchor ends a live broadcast, the app always tells the server to keep the playback. Anchors have no say in this. Before the live ends, they should be able to choose whether the recording is kept. If they decline, the end-live request should report that no playback is kept, so unwanted replays are not published.

Today the anchor taps btn_close, confirms with txt_ok in the dialog, and the endLive request carries liveId=5 with playbackStatus=1 regardless of intent. The kept-playback value appears to be fixed rather than coming from the anchor. The closing dialog is the natural place for the choice. I probably want a yes/no option there, with rt_no looking like the "don't keep" radio button, confirmed by the same txt_ok. That is better than a second dialog or a settings toggle, because the decision belongs to that moment.

The status sent must follow the selection: 0 when "no" is picked, 1 otherwise. I still need to check what the dialog defaults to. The summary dialog must still appear afterwards with the online count. The test should tap rt_no before txt_ok, and assert that endLive carries liveId=5 and playbackStatus=0. It should still wait for listMyLiveNoticeDetail and check that the summary shows "36".